The set-meal data class carries many accessors that nothing in the app seems to use anymore: the by8 and packprice pairs, the is_nei, is_wai, is_zt, is_rxc and is_tjc flag pairs, the mdbmbh pair, and the getter for xgsj. They make the model harder to read and hide which fields actually matter. I want the class trimmed to the accessors that are really called, as part of a wider cleanup of these data classes, without changing how records are loaded or saved.

SetMealInfo is a plain holder with a getter and setter per field. Several pairs look dead: getBy8/setBy8, getPackprice/setPackprice, the five is_* flag pairs, getMdbmbh/setMdbmbh, and getXgsj. Before deleting them I need to search the whole project for callers, including reflective or name-based access such as DB cursor mapping, JSON binding or adapter code that builds method names from strings. A plain text search alone could miss those.

I delete only the accessors and keep the fields, so any binding that writes fields directly still has somewhere to put the data. The xgsj case is asymmetric on purpose. I keep setXgsj because it is probably called when records are populated or refreshed, while its getter appears unread. The same asymmetry recurs in ProStoreInfo, ProductInfo, PriceDateInfo and SetMealChildItemInfo, which get the same pruning in this pass. PayWayInfo is the mirror case, losing several setters and keeping their getters. I prefer deleting to marking things deprecated, because this is internal model code with no outside consumers to warn.

The main risk is serialization. If the class is serialized with a getter-based library, removing getters drops those keys from the output. A field-based library would not notice. I still need to check which one these models go through.

A test should build a SetMealInfo, populate it through its remaining setters including setXgsj, and confirm the output matches before and after the change. Beyond that, compiling the project catches any direct caller I missed.